When the cart adapter is used inside the scan/capture screen, ticking a row's checkbox and confirming a deletion crash or do nothing. Those two paths always call the cart-management fragment, and that fragment reference is only set when the adapter is built for the shopping-cart screen. The plus and minus buttons already work on both screens because they route to whichever fragment hosts the adapter. Selection toggling and confirmed deletions (one unit, or the whole quantity) should work the same way on the capture screen as they do on the cart screen.

The adapter has two constructors. One fills shoppingFragment with a CaptureFragment, the other fills cartManagerFragment with a ShoppingCartFragment, and hostFragment is always set. The plus and minus handlers already check whether hostFragment is a CaptureFragment before choosing a target. The checkbox path does not. It goes through removeCart, which calls cartManagerFragment.updateCartSelect directly. The confirm button of the delete dialog also calls cartManagerFragment.changeGoodsCount directly, with either -cart.getNum() or -1 depending on isClean. The field comment even says these handlers skip the host type check. On the capture screen cartManagerFragment is null, so both paths probably throw a NullPointerException.

I want every handler to route the same way. I'll add a small private changeGoodsCount(Cart, int) helper. It uses the same hostFragment instanceof CaptureFragment test as plus and minus: on the capture side it calls shoppingFragment.updateCartItem(goodsGbk, count, true), and otherwise cartManagerFragment.changeGoodsCount(goodsGbk, count). removeCart gets the same branch, calling updateCartSelect with the goods code and null on whichever fragment is the host. Another option is to null-check the two fields, which is what the sibling CartAdapter does with shoppingCartFragment != null. In this class, though, plus and minus already key on hostFragment's runtime type. Using the same test keeps all four entry points consistent, so the adapter has one rule for deciding the host. The passed true flag follows what the sibling adapter passes to updateCartItem for these changes; I still need to check that the capture fragment's updateCartItem treats it the same way here.

This depends on CaptureFragment exposing updateCartSelect(String, something nullable), matching ShoppingCartFragment's signature. I need to confirm that method exists and accepts a null second argument with the same meaning: the host decides the new selection. I also need to check that CaptureFragment.updateCartItem accepts a negative count equal to the full quantity and removes the item rather than leaving a zero or negative row. Also, the dialog's isClean branch must still send exactly -cart.getNum() or -1. Only the destination changes.

The doc comments need updating too. The file header should say deletions go to the host fragment. The shoppingFragment comment should say every handler reaches it only after the CaptureFragment check. The cartManagerFragment comment should drop the claim that handlers call it without a type check. The checkbox comment should refer to the host's updateCartSelect instead of cartManagerFragment's. The sibling CartAdapter is getting a similar routing helper, so both adapters will handle their two hosts in the same style.

A test should build the adapter with each constructor and drive the checkbox click and both dialog confirm branches. With a CaptureFragment host, it should assert that updateCartSelect and updateCartItem are called on that fragment with the goods code, null, and the right negative count, and that nothing reaches a null cartManagerFragment. With a ShoppingCartFragment host, it should assert the existing calls are unchanged: changeGoodsCount with -num or -1, and updateCartSelect with null.